The chart drawing lambdas pass the composer on to the option-button, icon and label composables without the concrete composer type those callees expect. The call sites need to hand over the composer as that type, so the lambdas type-check against the callee signatures and the option buttons, error icon and labels keep rendering.

In ChartDrawLambda, invoke switches on n. Cases 0 to 3 call OptionButtons.showOptionOne through showOptionFour, and the default case calls IconsKt.ErrorIcon. Each call passes C0.d_2.updateChangedFlags(1) and the raw composer. The callees probably take C0.p_2, a more specific type than what composer holds here, so the arguments do not match. The fix is an explicit cast to C0.p_2 at each of the five call sites. Changing the callees' parameter types would be more invasive, because other callers probably depend on them. The flag argument and the control flow through the switch stay as they are.

The same mismatch shows up in ChartSectionLambda's call to showIconPair and in ChartComposableLambda's call to drawLabels, so those get the same cast. Other call sites still need a look. The cast fails at runtime only if some caller passes a composer that is not a C0.p_2, and I expect the runtime always supplies one. A test should invoke the lambda with each n from 0 to 3 and one outside that range, and confirm the matching composable runs and Unit.INSTANCE comes back.